On the wallet transfer page, the two account lines have nothing on screen saying which one is the source and which is the destination. A user can mistake the spot account for the target and move funds the wrong way. Each account line should carry a visible label, "From" above the source and "To" above the destination. A test should hold this in place.

TransferTest's transferMovesSpotToPerpetual opens the transfer page and waits for the funding balance to read 1,200 USDT. The source account lives in R.id.subtitle_text and the destination in R.id.titleText. The test checks which names each picker offers, but nothing checks that the screen tells the user which line is which. The labels live in the layout, which is outside this file. Here I pin their behaviour right after the balance appears, since by then the page is laid out. The views should be R.id.from_label and R.id.to_label, and the layout side probably still needs a look to confirm those ids and the strings.

I am adding a small helper, assertLabel, so both sides share one check and I am not repeating three assertions. It asserts three things. The text is exactly "From" or "To". The label is shown with non-zero width and height, so a view that is inflated but gone or collapsed still fails. And the label's bottom equals the top of its account line, so the word actually sits just above the account it names rather than somewhere else on the page. That last check is strict. It assumes the label and the account line share a parent with no margin between them, which the layout has to honour. I bring in assertTrue for the visibility check.